The voice runtime logger object is called `AiVoiceLogger2`. The name is unclear and says nothing about what the object does, which is to write rolling log files of ASR, TTS, speech events and errors. It should get a descriptive name, and every caller, voice commands included, should keep logging exactly as before.

The logger singleton in the logging file, described there as rolling a new file every 10 minutes and recording ASR, SSE, TTS and GPS events, is named `AiVoiceLogger2`. The "2" suffix hints that there is a second logger but explains nothing. I'm renaming the object to `AiVoiceRuntimeLogger`. In this right-turn command the calls are `logEntry("VOICE_CMD", ...)`, one before `sendHelmetModeCommand(2)` and one before `PikaLiteEncoder.turnRightLight()`. They keep their tags and messages. Only the receiver changes.

The rename is purely mechanical. The helmet and PikaLite branches and the return values are not touched. Every reference has to move with it: the left-turn, battery, assistance-level and calibration commands, `VoiceCommandProcessor`'s `instance.logEntry` calls, the `logSpeechEvent` calls in `FlashControlWakeTrigger`, and the imports. I'll search the rest of the project for leftover references. A compile across all modules is the real check that nothing was missed, and log output should be unchanged.